The controllers carry redundant explicit casts on calls that already return the declared type, such as generic service lookups and JSON binders. They also carry needless primitive casts and boxing. This adds noise and compiler/IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In UserCouponCon the result of htmlIBaseService.senReObject(pmap, FmFileReDomainBean.class) is cast to FmFileReDomainBean. Since the other controllers now assign JsonUtil binder and SupDisUtil.getMapJson results without casts, senReObject is probably generic on its class argument as well. If so, the cast is redundant and only produces an IDE warning. I still need to check its signature to be sure that dropping the cast compiles. The call sheet.createRow((int) 0) casts a literal that is already an int, so that cast is pure noise. Removing both casts leaves runtime behaviour unchanged: the same object is assigned, and the first row is still created at index 0.

This is part of a broader sweep. Sibling controllers get the same cleanup, including an unneeded Boolean.valueOf that autoboxing already covers. I won't touch anything else, such as the short loop counter in the header loop, to keep this change behaviour-neutral. No new test is needed beyond the project still compiling. Existing tests of the file-upload path and the Excel export should still pass.